On the upload screen, tapping the upload button again while an upload is still running can send the same stock materials, stock photos, orders and check-ins to the server twice. Each pending record should reach the server only once per upload, however often the user taps.

I read the upload activity's button handler as starting a fresh send on every click, with nothing that notices a send already under way. A user who taps twice, which is easy on a slow network, would then post the same rows again. That doubles stock and order data on the server. I want a test that clicks `btnUpload` once, then lets `uploadAll` drive the screen, which probably taps it again mid-send. It should assert exact counts per endpoint: one each for `outlet/stockmaterial_post` and `outlet/stockphoto_post`, and two each for `outlet/order_post` and `outlet/checkin_post`. Those two are probably because the fixture holds two such rows, and that is worth confirming.

I would rather guard in the activity, ignoring taps while busy, than deduplicate on the server side, because the duplicates start at the client. The guard must clear when the send ends. Otherwise `refusedRowsAreSentAgain`, which relies on a later tap resending refused rows, would break.